The message settings screen is out of step with the code around it. Its logout listener goes through the hub's account-listener calls rather than the logout-listener ones. The "who can message me" request is sent through the message proxy, which probably no longer offers setReceiveAllMessages. The async part is written against wrapper types with unclear names instead of plain RxJava. The screen should build again and behave as before: it follows sign-out while open and stops following it when destroyed. Changing the setting to everyone or followed-only should refresh the screen on success and show the failure toast on error.

Today updateReceiveSetting builds its stream with ddh.ı around a ddk whose ι method receives a ddj emitter. It moves to the main thread with .ι(MainThreadScheduler.mainThread()) and subscribes through .ǃ with two dex callbacks, all marked @dej. What these names mean is unclear, and neighbouring screens are moving to io.reactivex types and RxSchedulers. I will write the same chain with Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter, observeOn(RxSchedulers.mainThread()) and subscribe with two Consumer callbacks, using RxJava's @NonNull. AutoDisposeHelper.bind keeps the same disposable and owner, so disposal is unaffected. The success path still calls refreshReceiveSetting. The error path still shows R.string.set_message_fail. The emitter body keeps mapping setting == 1 to isAll.

The request itself goes through ProxyFactory.getMessageProxy(). setReceiveAllMessages is probably served by the user proxy now, so I will call getUserProxy() with the same arguments and the same ResultCallback. I should check that the user proxy's signature takes a boolean and a ResultCallback<Boolean>, so that onSuccess and onFailure still reach the emitter.

The logout listener is a LogoutListener, but it is registered with addAccountListener in the on-create step and removed with removeAccountListener in onDestroy. In the hub, account listeners and logout listeners are separate lists. I will give AccountListenerHub addLogoutListener and removeLogoutListener, which just delegate to the existing synchronized addListener and removeListener. The activity then uses them, so that naming the kind of listener at the call site is unambiguous. The pairing stays intact: one add after the views exist, and one remove in onDestroy before super.onDestroy(). A single remove is enough as long as the hub's list accepts duplicates only when add is called twice, and it isn't called twice here. Other callers of addAccountListener, such as the login-state code, are a different concern and should keep using that name.

A test should pin down three things. Setting 1 sends isAll true and setting 2 sends false, both to the user proxy. A success result triggers refreshReceiveSetting on the main thread, and a failure shows the failure toast. Creating and destroying the screen leaves the hub's logout list exactly as it was, and a sign-out fired while the screen is open reaches its listener once.